The home screen's view binding is out of step with the rest of the app. It imports helper packages (binding.ViewClickListener, binding.ViewFinder, codec.StringDecoder) that the other view bindings no longer use. It also implements Unbinder without providing unbind(). The send and receive buttons should bind and respond to taps the same way the other screens' buttons do, and the class should compile against Unbinder.

Right now HomeFragment_ViewBinding looks up the send and receive views with ViewFinder.findRequiredView. It attaches ViewClickListener instances whose onViewClick calls target.clickSend() or target.clickReceive(). It decodes its description strings through codec.StringDecoder. The other bindings (TransferProgressActivity, both TransferProgressAdapter holders) are moving to butterknife.internal.Utils, DebouncingOnClickListener with doClick, and f5.StringDecoder. This file is left using a parallel set of helpers. The class also declares Unbinder but has no unbind() method, which probably keeps it from compiling.

I'm swapping the imports to the shared Utils and DebouncingOnClickListener and overriding doClick instead of onViewClick. StringDecoder now comes from f5. R.id.uo still goes to sendButton and R.id.un to receiveButton, and the empty byte-array arguments to decode stay as they are. I'm adding an unbind() override. For now it is empty. It could clear listeners and null the fields, but the other bindings' unbind bodies still need a look before I decide. A test should check that a tap on uo calls clickSend, a tap on un calls clickReceive, and that unbind() runs without error.